When a request moves items out of an inventory, the handler picks the wrong slot and corrupts the stack it creates. A valid move should take one unit from the chosen slot's stack instead of resetting it to exactly one, so item counts stay correct.

Right now the handler uses source.getSize() as the slot number. That is the inventory's capacity, not a slot holding anything, so the slotNumber >= 0 check passes without meaning anything, and the index is probably one past the last valid slot. I want the inventory to pick a slot itself via pickSlot(), which presumably returns a negative value when nothing is available; that keeps the existing >= 0 guard meaningful. This needs pickSlot() to exist on Inventory, which is part of the wider change.

The second problem is in the valid branch after Grid.canInsert. It copies sourceCell and then calls setAmount(1). That overwrites the whole stack with a single unit instead of removing one. I switch to shrink(1) on the copy, so a stack of N becomes N−1, and the invalid branch still keeps the source amount. I need to check how shrink behaves when it reaches zero. A test should cover a stack larger than one and confirm it drops by exactly one. It should also cover an empty inventory and confirm nothing happens.